The login activity's members injector, like the other injectors and factories in the auth modules, implements an opaque interface, f.g_2. Nobody reading it can tell what contract it fulfils. These classes should be typed against Dagger's standard members-injection and factory interfaces, so they read clearly and fit with Dagger-based code.

LoginActivityMembersInjector holds a Provider<LoginPresenter> and sets the presenter on a LoginActivity that the system has already created. Its type comes from f.g_2, an interface whose name says nothing. Its static create returns that same opaque type. The class's own comment and shape show it is a members injector in the Dagger sense, so the natural fix is to implement dagger.MembersInjector<LoginActivity> and have create return MembersInjector<LoginActivity>. Only the import and the two type references change. The provider field, constructor and injection body stay as they are.

This can't be done in one file. LoginControllerMembersInjector, UserSessionMembersInjector and AuthPresenterMembersInjector get the same treatment. Factories such as LoginPresenterFactory move from f.l.e_2 to dagger.internal.Factory. Any caller that stores a create result typed as g_2 probably needs a look. The check that matters is compilation: the injectors must still satisfy the interface's injectMembers contract once retyped, and LoginActivity should still end up with its presenter set.